After the signed-in user's profile is saved, the in-memory user keeps its old data and still treats its settings as unsaved. Other parts of the app cannot react when a save finishes, and the personal links as last saved are not kept anywhere.

Today `User` takes `data` as a constructor `val`, so the saved copy the server returns can't replace it. The class also has no notion of "saved" beyond what `savedSettings` and `settingsChanged` probably hold. Building a new `User` after each save would split identity with everything that already holds the current one. So I make `data` a `var` (overriding a `val` with a `var` is legal in Kotlin). I add `onDataUpdated`, which rebuilds `savedSettings` from the new data with `SettingsSnapshot.of` and clears `settingsChanged`. Callers must assign `data` first and then call it. `Person` receives `data` in its constructor, so I need to check that `Person` itself doesn't cache the old object.

For other code I expose the pending `fields` as a read-only `changes` map. I add a nullable `savedPersonalLinks` for the links as last saved, and a `saveListeners` list that runs in order after each save; the save path that fires them still needs wiring. A test should check three things. After swapping `data` and calling `onDataUpdated`, `settingsChanged` is false and the snapshot matches the new data. Listeners run in insertion order. `changes` reflects `fields`.